Touching the danmaku view fires the click callback the moment a finger goes down. So a long press also fires a danmaku click (or a view click) before the long-press handling, and a press that turns into something else still counts as a click. Clicks should only be reported once a single tap is actually confirmed. Long presses should still find and report the danmaku under the finger on their own. Then callers can tell a tap from a long press, and one gesture no longer triggers both actions.

Right now the gesture listener's onDown stores offsetX and offsetY from the view. It calls findDanmakusAt with the touch point and at once calls onDanmakuClick if anything was hit, or onViewClick if nothing was. onLongPress then reuses whatever touchedDanmakus that onDown left behind, without a fresh search. onSingleTapConfirmed just returns false. The cause of the bug is that dispatch happens on down. Every long press is preceded by a click, and any touch at all counts as a click.

I want onDown to do only the setup. It keeps the early returns for a missing view or listener, refreshes the offsets, and returns true, which keeps the detector tracking so a confirmed tap or a long press can follow. The click logic moves into onSingleTapConfirmed. That method repeats the null checks, refreshes the offsets, runs findDanmakusAt at the event's coordinates, and calls onDanmakuClick on a hit or onViewClick on a miss. I could have used onSingleTapUp instead. But that would still fire on the first tap of a double tap, and confirmed tap is the event that tells a tap apart from a long press or double tap. Because onDown no longer searches, onLongPress has to call findDanmakusAt itself. Otherwise it would work on a stale list from an earlier gesture. The comment in findDanmakusAt about which callbacks update the offsets needs to mention onSingleTapConfirmed as well.

Edge cases: the offsets can change between down and tap confirmation, so refreshing them in each handler keeps hit testing in line with the current scroll. A tap on empty space should still reach onViewClick. Tests should check four things. A single tap calls onDanmakuClick exactly once, and only after confirmation. A long press calls the long-press dispatch and no click. A tap that misses every danmaku calls onViewClick. With no listener set, nothing is consumed.